The multiple-delete screen no longer compiles. MultipleDeleteAdapter's constructor parameters have been renamed, but MultipleDeleteFragment still passes the old named arguments. The fragment needs to build the adapter with the current parameter names so the cart's bulk-delete screen works again.

MultipleDeleteFragment creates MultipleDeleteAdapter once, on the first non-empty cart. It passes the cart items, a Preferences instance and a click listener as the named arguments data, preferenceHelper and listener. The adapter now names them cartItems, preferences and onMultipleDeleteClickListener, so the old names no longer resolve. Similar renames are going on elsewhere. SummaryFragment now builds CartAdapter with cartItems, inCartFragment and onCartItemClickListener, and it reads Preferences through properties rather than getters and setters.

The fix is just to swap the argument names. The values stay the same: cartResponse.cartItems, Preferences(requireContext()) and the same anonymous listener. The comment says selections are keyed by productId and that later refreshes go through updateItems, and none of that should change. Positional arguments would also compile, but named ones make the intent clear and catch the next rename. I still need to look for other places that construct MultipleDeleteAdapter. A test should check that the screen builds and that selecting the same product twice still counts once.